Across the view-binding classes, the click listeners name their callback parameter `p0`, and some classes keep stored click views in numeric fields such as `view2131296909`. These names say nothing about what they hold, which makes the binding code hard to read and review. The wanted outcome is plain, descriptive names, with click behaviour left unchanged.

In the DirectorGrabOrdersFragment binding, every `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. That includes the listener on the guide button and the one on `ibtPhone`. The name `p0` tells a reader nothing. In this class the stored click views already have readable names like `ibtPhoneView`, so only the parameter needs fixing. I'm renaming it to `v`, the usual Android name for a clicked view. It is local to each anonymous class, so nothing outside the method depends on it, and `onViewClicked` still receives the same view to dispatch on by id.

Other binding classes have the same listener pattern, so I'm changing them the same way. Where a class still keeps numeric fields like `view2131296327`, I'm naming each field after its id, such as `btOKView`. Each rename has to match in the field declaration, the assignment in the constructor, and the `unbind` code that detaches the listener and sets the field to null. A missed spot simply won't compile. Since behaviour doesn't change, a compile check plus a click-and-unbind smoke test of each screen should be enough.